The weather details screen throws away the weather code it is launched with. Its background scene always shows the fixed code "1", whatever the actual weather is. It should show the scene for the code it was given, and fall back to "1" only when no code is passed.

Right now WeatherInfoActivity reads the "weatherCode" extra from the intent but never assigns it to anything. It then calls weatherView.setWeatherInfo with a hard-coded "1". Temperature, weather text, wind direction, wind scale and humidity all come from the launching screen. Only the code is replaced, so the scene can contradict the text until the server response comes in and setWeatherInfo runs again. The fix is to keep the extra in a local variable and pass it through.

The one edge case is a launch that carries no "weatherCode" extra. Then getStringExtra returns null. Sending null into setWeatherInfo could probably break the icon or scene mapping. So I keep "1" as the explicit fallback, and I update the comment to say this. A test should cover two launches. One with a code, such as "4", should show that code's scene. One without the extra should still show the scene for "1".